The digital widget provider is hard to read because its locals use cryptic or misleading abbreviations: gm for the widget manager, sp for the shared parameters, ph24 for the planet hour list, am for the alarm manager, and timeNowPhone and nextPhBeginPhoneDate for values that are really in the configured local zone. The same objects have different names in neighbouring classes, so readers have to translate as they move between files. I want this class named consistently with the rest of the codebase, with no change in behaviour, so that the time-zone logic in particular reads correctly.

Today the widget provider works, but its names fight the reader. In onReceive the AppWidgetManager is called gm. In the update path and in getNextHourDate, SharedParameters is sp. The planet hour list is ph24 in both the update code and findCurHourI, and the AlarmManager in setAlarmManager is am. None of these is wrong, but the companion classes are moving to the same vocabulary at the same time: Regular is adopting parameters and alarmManager and already uses localDateTime, and SearchScreen is adopting localTime. So I rename these to manager, parameters, hours and alarmManager to match, and leave everything else as it is.

The names that matter most sit in getNextHourDate. The Calendar from LocalTime.getLocalTime() is stored as timeNowPhone, yet it is the time in the configured zone, not phone time. Later the code builds nextPhBeginPhoneDate from getLocalTime(), sets it to nextPHBegin and only then passes it to convertLocalToPhone. Calling the input of that conversion a phone date is backwards. The comment directly above says the planet hour times are in the configured local zone and get converted to phone time because the alarm is set on the device clock. The names should say the same thing. I rename them to localDateTime and nextPhBeginLocalDate, which also matches what Regular calls the same value.

I considered deeper restructuring, because this class duplicates Regular's next-hour computation almost line for line. The three nearly identical blocks for the next hours could also collapse into a loop. I am deliberately not doing that here. Merging the two next-hour methods would be a behaviour question, not a naming one. Regular returns null when there is no astro day, while this version dereferences astroDay directly, so merging them means choosing one behaviour. Keeping this a pure rename makes it reviewable at a glance and leaves those decisions for separate work. The one small tidy-up I allow is inlining the single-use Intent i into the sendBroadcast call for ChangeReceiver.CHANGE_ACTION. That is the same call with the same argument.

I need to be careful about what must not move. The calls keep their argument order, including smartProvide(localDateTime, lat, lng, context, true). The setString call on textClock keeps its "setTimeZone" target and the parameters.timeZoneId value. The 1-based getHourNumber() indexing and the comparison against 24 stay as they are, and so do the bounds on currentHour + 1, + 2 and + 3 against 24. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT stays, as does the RTC alarm type. In findCurHourI, the same-minute equality check through the dd.MM.yyyy HH:mm format is untouched. Only the list variable name changes.

Because these are local variables and a constructor-free class, nothing outside this file references them. No callers need updating here. The field astroDay and the public methods getNextHourDate, findCurHourI and setAlarmManager keep their names and signatures. I should still check that the renamed locals do not shadow anything. A local named manager or hours could in principle collide with a field, so I will confirm the class has no fields with those names before building.

There is no new behaviour to test. What a test could pin down is that behaviour is preserved. findCurHourI should return the same index for a time inside an hour and for a time in the same minute as an hour's begin, and getNextHourDate should still return the converted phone time of the next hour's start. Beyond that, a clean compile and an unchanged widget on a device are the real checks.